The hand-written view binding classes, such as the broadcast inbox row, timeline day, timetable corner, events and attendance fragments, and evaluation checklist item, are tied to a project-local binding interface and a custom recursive lookup helper. So they cannot be passed to anything that expects a standard AndroidX view binding, and their lookups behave differently from standard generated bindings. These classes should honour the standard AndroidX view binding contract and resolve child views the same way standard bindings do. Then adapters, fragments and shared base classes can treat them uniformly, and the custom plumbing stops being a dependency.

Each binding class currently implements BindingRoot and, inside its bind method, resolves every required view with AppUtils.findViewByIdRecursive(id, rootView). It casts the result where the field is typed, and breaks out of the missingId block on null so the first missing resource name can be reported. Root-equals-field cases, such as linearLayoutBroadcast in ItemInboxBroadcastBinding or constraintLayoutChecklist in the checklist binding, skip lookup entirely and just cast rootView. That part needs no change, and the missingId flow, the id bookkeeping and the casts can all stay exactly as they are.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic adapter holders, fragment base classes or library helpers, can't accept these classes while they implement a private interface. Swapping the interface for ViewBinding is cheap because these classes already expose a non-null getRoot of the concrete root type, which is what ViewBinding asks for. I probably should still confirm that each class's getRoot signature matches, and whether BindingRoot declared anything more that callers rely on.

For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than keeping the AppUtils helper. Mixing the standard interface with a bespoke finder would leave these classes half-migrated and keep the dependency alive. The standard finder searches beneath the root's children and returns null when nothing matches, which fits the existing null-break pattern. One edge case is a view whose id is on the root itself: findChildViewById won't match the root. That is fine here, because every root-as-field case is already handled by a direct cast and not by a lookup. Untyped lookups like viewBadgeHolderBroadcast, viewDayBottomLine, viewVertical, divider and the filter include views still accept any view type. Whether AppUtils.findViewByIdRecursive differed in other ways, such as search order or duplicate ids, still needs a look.

This has to be applied to every binding that uses the old pair, not just the six classes named here, and callers typed against BindingRoot will need updating. Once nothing references BindingRoot or findViewByIdRecursive, those can probably go. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a layout missing a required id makes bind fail with a message that names that id.